Calling close() on the Bluetooth printer manager does not reliably stop it. The connect loops can keep running, and a connection that finishes just after close() is still reported as connected and left open. Also, retries against an already-bonded printer spin without refreshing anything. Shutdown must be prompt and leave nothing open, and retries should give the device a chance to recover.

close() sets threadStatus, and the bindDevice and connectPrinter loops run on a worker thread and check that flag. The field is a plain Boolean, so the worker may never see the write. Making it volatile is the smallest fix and keeps the existing check-the-flag pattern instead of adding interrupts or locks. There is still a race: printPPCpcl.connect() can block while close() runs and then return true. Today the loop would then send feedback 11 and keep the socket. So I check threadStatus again right after a successful connect, call printPPCpcl.disconnect() and return without sending any feedback.

In bindDevice, a device that is already BOND_BONDED but does not take the early connectPrinter path (probably because its services are not known yet) just increments autoIndex and loops again. For that case I call fetchUuidsWithSdp() and sleep 5000 ms so the SDP query has time to finish before the next attempt. The sleep probably needs InterruptedException handling in the enclosing method, and that still needs a look. A test should pin down two things: closing while connect() is in flight sends no code-11 feedback and disconnects, and closing stops the bind loop.